Every place that opens a WaitDialog casts it to DialogContent before passing it to dispatchAction or showFragment. Some places cast twice, through WaitDialog and then DialogContent. Each of these files also imports DialogContent only for that cast. The casts add noise and hide the real type being dispatched. They should go, so the call sites pass the WaitDialog directly and keep the same behaviour.

In ItemSelectionTask the verify dialog is built as a WaitDialog and then passed to getTalnolorApp().dispatchAction through a DialogContent cast. This happens in two places: the tab handler and the state-0 branch. Other screens follow the same pattern, including LocationInfoScreen, SettingsScreen, ConnectionRequestTask, ConnectionOverview and MatchMeScreen's showFragment. An upcast is implied by the type system, so the cast does nothing except add noise and keep an otherwise unused DialogContent import alive. I drop the cast and the import.

This only compiles if WaitDialog is assignable to the parameter type of dispatchAction and showFragment. That is probably because WaitDialog implements or extends DialogContent, but I still need to confirm it. If those methods have overloads, removing the cast could change which overload is chosen, so I also need to check the overload set.

In ConnectionOverview and ConnectionRequestTask the field holding the dialog is declared with a broader type. There I keep the (WaitDialog) downcast and remove only the outer DialogContent cast. Behaviour should not change. A build, plus a check that each dialog still appears and dispatches as before, is enough to confirm it.